Several local variables in the main activity have names that don't say what they hold, and that makes the share, exit-dialog and rate-app code harder to read. Examples are letmeLink for the shared link, exampleLayout for the exit dialog's ad container, fitIts for the rate button, and url for a package name. The same kind of naming shows up in other screens too. We want these renamed to describe what they actually are, so future maintenance is easier. App behaviour, shared text, dialog layout and ad loading must stay exactly as they are.

In the share handler of the main activity, the link parsed from R.string.url_shortner is stored in letmeLink and appended to the quote text. In the exit dialog, the FrameLayout found by R.id.dialog_adsExit is called exampleLayout and is later passed to helper.loadBannerAd. The view found by R.id.fit is called fitIts, and its click handler dismisses the dialog and opens the Play Store details page. That handler keeps getPackageName() in a variable named url, but the value is a package name, not a URL. The real URL is built from it afterwards. None of these names is wrong for the compiler. They just mislead the reader.

I'm renaming purely locally. letmeLink becomes shareLink, exampleLayout becomes exitAdLayout, fitIts becomes rate, and url becomes packageName. I'm not touching the resource IDs such as R.id.fit and R.id.dialog_adsExit. Renaming those would mean editing layout XML and could break other references, and that is outside this cleanup. Each variable is scoped to a single method or anonymous listener, so no callers are affected. I only need to update every use inside its own scope, for example the loadBannerAd call near the end of the dialog setup. The other screens get the same treatment where their names are unclear or misspelled, such as letmeLink in the online detail screen and resutlString in the quiz. Those changes are also purely local.

The share body text, intent flags, subject string and Play Store URL prefix all stay as they are, so the output is byte-for-byte the same. A full build will confirm that no stale reference is left. I don't need a new test, but a quick manual check is worthwhile: the shared quote still ends with the link, the exit dialog still shows its banner, and the rate button still opens the store page for this package.